When a message fails to send with an error code other than the one that triggers an automatic resend, the fail icon appears, but tapping it does nothing. Users should be able to tap the fail icon to retry the send, as they can for failed messages elsewhere in the list.

In the failure branch of SendResultCallback, the code reports the error through ErrorHandler, stops the loading spinner, restores the content alpha, hides the progress text and shows failIcon. It only changes animation, alpha and visibility on the holder it captured. Probably the resend click listener is attached when the adapter binds a row in a failed state, and that binding never runs again here, so the icon shows with no listener. Wiring a listener directly in the callback would duplicate the adapter's bind logic. Also, the captured holder may have been recycled for another row by the time the callback fires.

Calling outer.notifyDataSetChanged() after the view updates makes the list rebind, so the normal bind path sets the icon and its resend click from the message's status. I still need to confirm that the bind logic reads a failed status at this point. A test should fail a send with a non-resend code, tap the fail icon, and confirm the message is resent.